After an offer response has been post-processed, the follow-up requests for that action still run one after another. That slows handling of large responses. They should run concurrently. The manipulation trace should also come straight from Firebase Performance, not from the app's own trace factory. Behaviour must stay otherwise unchanged: every action, including the default, still triggers the follow-ups with the processed data.

Today `manipulateResponse` gets its trace from `PerfTraceFactory.getInstance().newTrace("Manipulation_trace : " + action)` and starts it. It switches on the action to apply action-specific fixes, then calls `ResponseManipulator.runRequests(action, data)` after every branch and stops the trace. I want the follow-up requests issued in parallel, so I call the parallel entry point on `ResponseManipulator`. The trace name stays the same, but the trace now comes from `FirebasePerformance.getInstance()`, and the factory import goes. Whether other callers still need `PerfTraceFactory` is something I still need to check.

`ResponseManipulator` exposes this through a Kotlin companion object. From Java I can reach it through `Companion` without touching the Kotlin side. The other option is `@JvmStatic`, as `InvalidTokenHandler` is getting so `HttpClient` can drop `INSTANCE`. Either works, and I keep the call site explicit here. The call stays after the switch so it still sees post-processed data. One edge case needs a look: if the parallel version returns before its requests finish, `trace.stop()` will no longer cover them. A test should check that each action, including the default branch, triggers the parallel run exactly once with the manipulated data, and that the trace is started and stopped.